In the data manager, nearly every flow-returning method calls the api, stores the response in a local named `result` that is never used again, and then emits it wrapped in `m.c_2`. The same pattern sits in the separate helper that sends shopping assistant chat messages. Across this many methods the throwaway locals are noise that makes the calls harder to scan and compare. I want these builders to emit the wrapped api response directly. Every method must keep exactly what it does now: the same api calls, arguments, argument order and emitted values.

Right now each of these builders, such as `applyAddress`, `applyStore`, `getContracts`, `getShoppingAssistantChatMessage` and the ones calling `A2`, `w2`, `o2`, `R`, `r0` and `postWawlabsProductDetailEvent`, opens a `flow { }` block. Inside it, it calls the api, assigns the response to `result` and calls `emit(m.c_2(result))`. The whole flow is then handed to `execute`, or to `executeBase` in the case of `getContracts`. The local is read once, on the very next line, so it adds no meaning. The helper class for chat messages does the same with `collector.emit(m.c_2(result))` after calling `api.G`.

The need is readability and a single consistent shape. When every method has two statements where one would do, it is harder to spot the parts that actually differ between methods: the hard-coded page `1` passed to `r0`, the request wrapping `code` before `w2`, the `getSessionToken().let` in front of `o2`, and the argument order for the wawlabs event. Folding the call into the `emit` argument leaves those differences as the only visible content of each block.

I considered going further and pulling the repeated "call, wrap, emit" into one shared helper that takes a suspend lambda. That would change the structure of many methods at once. It would also have to cover both `execute` and `executeBase`, and it would move the explanatory comments away from the calls they describe. Inlining is the smallest change that removes the clutter. It leaves each method's wrapper, comments and request construction exactly where they are. Where a block builds its request separately, as the `w2` one does with `com.microsoft.clarity.tl.l(code)`, I keep that local, because it has its own comment and is a real step rather than a pass-through.

Behaviour should not move at all. Kotlin evaluates the argument before `emit` runs, so the suspend api call still happens inside the flow, on collection, before anything is emitted. Any exception it throws still propagates out of the flow into whatever `execute` or `executeBase` does with it. I need to check argument order carefully when inlining. `postWawlabsProductDetailEvent` must still receive `productId, sessionId, keyword` in that order, as its comment warns. `r0` must still get `listId, 1`, and `api.G` in the helper must keep its flag, token, message, endpoint and params in the same positions. Type inference is the other thing to confirm. `m.c_2` now infers its type argument from the call expression rather than from the local, which should give the same type. The build will tell me if any declared `Flow<m<...>>` return type, especially the `Any` ones, stops lining up.

The helper class for chat messages follows the same pattern, so it gets the same treatment, which keeps the two places consistent. I also want to look for any other builder in this file that still uses the `val result` then `emit` shape, so the file doesn't end up with two styles.

Since nothing functional changes, tests should pin the existing contract so the refactor is verifiable. For each method, a fake api should show that collecting the flow calls the expected api method once with the given arguments, in the given order, and that exactly one value is emitted wrapping the api's return value. One test should check that the wawlabs call receives `sessionId` in the second position and `keyword` in the third. Another should check that `r0` is always called with page `1`. A test where the fake api throws should confirm that the error still flows through `execute` the same way as before.